Sprite drawing calls, here and in the screen painting code, pass their anchor as Painter.MODE_SIXTEEN | Painter.MODE_FOUR. These are opaque, mutable static ints whose names say nothing about their purpose. Painter also declares several more MODE_* values that look unused. The anchor passed to drawSprite should say plainly that images are placed by their top-left corner. The Painter class should no longer carry these magic numbers. Rendering must not change.

Every drawSprite call in Sprite passes Painter.MODE_SIXTEEN | Painter.MODE_FOUR as its last argument, and so do the title, splash, button, play field and game-over painting calls in the screen code. That is 16 | 4. In the MIDP Graphics API, 16 is TOP and 4 is LEFT, so the value is a top-left anchor. Painter probably passes it straight to Graphics.drawImage, though I still need to confirm that in Painter.drawSprite. The MODE_* fields are public static and not final, so in principle anything could reassign them. Their names also hide their meaning. I'll write Graphics.TOP | Graphics.LEFT at each call site. Sprite will then need its own javax.microedition.lcdui.Graphics import, and the screen file probably already has one because its paint method takes a Graphics.

I could turn the Painter fields into final constants with better names. But the platform already gives exactly these names for these values, so a second set of aliases adds nothing. Once every reference moves over, I'll delete the whole MODE_* block from Painter. I need a project-wide search to make sure none of MODE_LARGE, MODE_MEDIUM, MODE_NONE and the rest is still referenced anywhere, or the build breaks. The numeric value passed is unchanged (16 | 4 equals TOP | LEFT), so the output should be the same. A simple check is that a sprite at a known position still lands with its top-left corner at the computed x and y.